The dots indicator reads its XML attributes by bare positional indexes (0 through 5) into an attribute table kept in a shared helper class. Nothing ties these numbers to the attributes they mean. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values: count, current dot, colours, shape or spacing. I want the view to read each styled attribute by its real name from the app's generated resources. The inline values and defaults should stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.DOTS_VIEW. It reads dotsCount from index 3 and the one-based current position from index 1, which becomes a zero-based currentIndex unless it is 0. It reads selectedColor from 0, dotColor from 4, shape from 2 with a default of 1, and spaceWidth from 5. Those numbers only stay right while the helper array's order matches the declare-styleable order, and that order is easy to break. The other custom views that use StyleableAttrs have the same weakness. So this is part of a wider move to R.styleable, and after that the StyleableAttrs import here can go.

I'm swapping in R.styleable.DotsView and the named index constants: DotsView_dots_count, _dots_current, _dots_selectedColor, _dots_color, _dots_shape and _dots_spaceWidth. I'm not rewriting the lookups through the helper with better names, because the generated constants are maintained by the resource compiler. The logic stays the same. Only 0 gives CIRCLE, and anything else gives LINE, including the default 1. The defaults passed in stay the same, and so do the currentIndex arithmetic and the shownIndex seeding. The odd defaultSrpaceWidth name I leave as it is. One thing I still need to check is that the attrs XML really declares these six names, with the formats the getters expect. The mapping from old index to name should also match, probably in alphabetical order, and I need to confirm that too. R must resolve in this file's package, or else be imported.

A test should inflate DotsView from XML with each attribute set. It should assert the count, the current index with the minus-one conversion, both colours, both shapes and the spacing. It should also check the defaults when no attributes are given.